The video presenter still reads the current quality through an explicit getter call on the quality controller. Elsewhere in the codebase, callers are moving to idiomatic Kotlin property access, for example on the string provider's size units and on adapter items. The presenter should read the current quality as a property, so it keeps compiling and stays consistent with those collaborators. Playback and quality-switching behaviour must not change.

ExoPlayerVideoPresenter asks qualityController for the current quality in four places. onQualityClick passes it to the quality bottom sheet. The resume path replays it when playback was running. The initial play path uses it unless the content map leads to hiding the quality toggle. The quality-change handler compares it against the SD or HD choice. Every one of these calls getCurrentQuality(). The surrounding code is shifting to Kotlin property syntax, so I want these reads to use the currentQuality property instead. I still need to check that the controller exposes a property of that name and that the getter method goes away, or at least that both return the same value. Plain Kotlin callers can already use property syntax on a Java-style getter, so this may mostly be about style.

I'm not touching any logic. The offline early return and the single-quality fallback to the first key stay as they are. I'll keep all four call sites in step so no stale getter call remains, and search subclasses and other presenters for leftover getCurrentQuality uses. Existing tests for the quality chooser and resume-on-visible should still pass. They should pin down that the sheet receives the same quality and that resume replays it.